In the cost bar chart, unchecking a category in the selection list does not hide it. As long as any one category is checked, every cost in every row gets a bar width, including the unchecked ones, and the row total used to scale the bars still counts amounts from unchecked categories. The chart should show only the checked categories. Unchecked ones should take no width, and the remaining bars should be scaled against the sum of the checked categories' positive amounts only, so the chart matches what the user selected.

When a row is bound, the code sets `isHas` to false once, before the loop over the row's costs. Inside the loop it scans `selectAdapter.getData()` and sets `isHas` to true whenever any entry `isCheck()`, no matter which category that entry is. `isHas` is never reset, so after one checked category is found, every cost in the row goes through the width calculation. When nothing is checked, no weight is written at all, so any earlier weight stays on the cost. Separately, where the costs are built, `total` adds every positive value whatever its category. Even a correct per-cost filter would then leave the checked bars too short, because the unchecked amounts still sit in the denominator.

I want the check to be per cost. I reset `isHas` for each cost and set it only when a selection entry is checked and its `getName()` equals the cost's name. In the else branch I call `setWeight(0)` so the bar goes away instead of keeping an old width. For the total, I add a small `isCategoryChecked(name)` helper that finds the matching selection entry and returns its check state, or false if there is none. I use it to leave unchecked categories out of the sum. Changing only the widths would keep the scale wrong.

There are edge cases. A cost whose name has no selection entry counts as unchecked. Calling `equals` on a null name would probably throw, so the name data needs a look. If nothing is checked, the total can be zero. I still need to look at how the hidden part of the width computation handles a zero `total_value`. A test should check that one checked category of several gives only that cost a nonzero width. It should also check that the widths scale against that category's amount alone, that negative amounts stay out of the total, and that unchecking everything gives all costs zero width.